In the sign-up flow, the glossary/badges screen misbehaves in two ways. If a save completes after the fragment has detached from its sign-up activity, it posts the "finish activity" sticky event meant for the profile screen. That event can later close an unrelated screen. Also, reloading the badge list re-applies the user's saved badges on top of choices made since. The user's current picks should survive a reload, and a late save during sign-up should do nothing.

Today goForward copies the selection onto the user and saves in the background. When the save succeeds, it calls mProxySignUpNavigationInterface.goForward() if that proxy is set. Otherwise it posts a sticky FinishActivityStickyUiEvent, assuming a null proxy means we were opened from the profile. That assumption fails in sign-up once the fragment has left its activity before the callback runs, probably because the proxy is cleared on detach. The sticky event then sits in EventBus and can finish whatever subscribes next. The arguments already say which mode we're in, so I'll post the event only when the "is_signup" argument is false. In sign-up with no proxy, nothing happens. Movies, TV shows and music share this callback shape and need the same guard. I'll update the javadoc to match.

The badge loading code puts the user's badges into mSelectedBadgesMap on every call and never clears the map. A reload therefore brings back badges the user had deselected. I'll seed the map from ParseUserHelper.getUserBadges only while it is empty, so the user's badges count as the first selection only. The edge case is a user who deliberately deselects everything before a reload: the saved badges come back. I accept that. Tests should check that a reload after a deselection keeps the deselection. They should also check that a sign-up save finishing with no proxy posts no sticky event.